The effects code hard-codes angle values as bare float literals: 3.1415927f in SmokeParticle's launch angle, and 6.2831855f in EffectManager's starSpark spread. They are hard to read and easy to mistype. Angles should use the engine's named pi constants so intent is obvious, with no change in behaviour.

In SmokeParticle's init, the launch direction is picked as a random angle between 0 and the literal 3.1415927f. That angle is then turned into velX and velY through Util.cosf and Util.sinf scaled by a random speed, so smoke always drifts into the upper half-plane. The literal is pi written out by hand. Nothing is broken, but a reader has to recognise the digits, and a typo would quietly skew the spread. libGDX's MathUtils.PI is the same float value, so I am replacing the literal with it and importing MathUtils. I am doing the same in EffectManager.starSpark, where 6.2831855f becomes MathUtils.PI2. I prefer the shared libGDX constants over a project-local one in Util because they already exist.

Because the float values are the same, the range passed to Util.randf is the same. A test can pin this down by asserting that MathUtils.PI equals 3.1415927f and that generated velY stays non-negative.